Scheduler references in the playlist backup code use unclear one-letter names, such as `Schedulers.b()`, `Schedulers.c()` and `AndroidSchedulers.a()`, imported from equally unclear packages. Reading a chain, nobody can tell which thread does the work and which thread receives the result. This matters most in the auto-backup, playlist sync and favourite add/remove paths. I want these references to use the standard RxJava scheduler names: IO, new thread and Android main thread. Threading intent should be readable at a glance and match the rest of the app, with no change to behaviour.

Today this class builds its Rx chains with scheduler calls whose names tell the reader nothing. The auto-backup completable subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. The sync from `queryPlaylists` subscribes on `Schedulers.c()`. `loadAllPlaylists` subscribes on `Schedulers.b()`. `removeFromFavourite` and the favourite-add method both pair `AndroidSchedulers.a()` with `Schedulers.b()`. The two imports point at `a.b.i.Schedulers` and `a.b.a.b.AndroidSchedulers`. Nothing is functionally broken. The problem is that, for example, a database write in the favourite methods cannot be confirmed to run off the main thread without working out what each letter means.

The other classes being updated at the same time resolve the letters consistently. `b` is io, `c` is newThread, `a` on the Schedulers side is computation, `d` is single, and the Android `a` is mainThread. So here I switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I replace `b()` with `io()`, `c()` with `newThread()`, and `AndroidSchedulers.a()` with `mainThread()`. That keeps each chain on exactly the threads it uses now. I am deliberately not renaming the surrounding operator calls (`.a`, `.b`, `.d`), the `a.b.e.j`/`a.b.e.g` casts, or the `a.b.b.CompositeDisposable` import. Those names are just as unclear, but changing them is a wider job. Keeping this pass limited to schedulers keeps the mapping easy to verify. I also leave the operator order alone. In the favourite methods, observe-on comes before subscribe-on. Subscribe-on is position-independent, so the toast still appears on the main thread.

The main risk is a wrong letter-to-name mapping. For example, turning the sync's `c()` into `io()` would quietly move work onto a different pool. I need to confirm that the named `io.reactivex` classes resolve in this build and return the same scheduler instances the letters did. Any remaining callers elsewhere that still use the lettered classes probably need the same treatment, and that still needs a look.

To test this, I would check three things. Auto-backup work, the favourite add/remove and `loadAllPlaylists` should run on an IO-pool thread. The playlist sync should start on a fresh new-thread worker. The success callbacks should arrive on the main looper: the analytics log, the toasts, and the `PlaylistFragment.notifyPlaylistUpdated` call. A behavioural check that a toast still shows after adding and removing a favourite would catch a main-thread regression.